The test base class gets a player only as far as a started game. Nothing yet lets tests drag cars on the board, wait for a released car to settle, or solve the first level. Board, result and save tests need these shared steps so they do not each repeat them.

Today the shared test base walks from the start screen to a running game by opening the start state, tapping, and waiting for STATE_GAMEING. After that a test can only send single touches, and what the new board and save tests need is a real drag of a car. I'll add a helper that sends ACTION_DOWN at the start point, one ACTION_MOVE to the target, and ACTION_UP there. A single move is enough because the tests also check that a car stops at walls when the finger jumps past them. After a release the game loop has to snap the car to its cell and count DisScore down toward tempScore. So the settle helper waits until ReSet and ReSet2 are false and DisScore equals tempScore, with a 2000 ms limit. Polling is better than a fixed number of frames because the animation length probably depends on distance.

Both board and save tests have to finish level 1, so that sequence belongs here too. It drags the car below the red one two cells right, settles, then drags the red one down out of the board. It waits for STATE_RESULT and then for Score to reach at least DisScore before a test asserts the total. The tests then pin down one step, a score of 490, and the next level starting at 990. The hard-coded coordinates tie the helper to level 1's layout.